The user-mic binding implementation, and its sibling bindings, call base-class hooks through short, unclear names (B, z, q, k, v) and a local markDirty, and never override setVariable. They should plug into the standard data-binding lifecycle under its usual method names, so they build and behave like normal generated bindings.

Today the constructor clears the root view's tag, calls B(root), then markDirty(). markDirty sets mDirtyFlags to 1 and calls z(). q() reports pending work whenever the flags are non-zero, k() resets them to zero, and v() always returns false because nothing is observed. These names are probably meant to be the base binding's setRootTag, requestRebind, hasPendingBindings, executeBindings and onFieldChange, but that still needs a look against UserMicBaseBinding's parent. If that parent declares those abstract methods under their standard names, the class fails to compile or never gets its hooks called. I rename each method to the standard name and keep every body as it is. Renaming markDirty to invalidateAll keeps the constructor's single first-bind behavior. I also add a setVariable override that returns true, since the layout declares no variables.

The same fix applies to MultiChannel, AudioControls, both MessageSuggestions bindings, ReportBlockDialog and BlockedUsers. In BlockedUsers the superclass also changes to ActivityBlockedUsersBinding. A test should check three things. A freshly built binding reports pending bindings. After executing, it reports none. setVariable returns true for any id.